On the diagnose payment screen, the field that receives the "order" route extra is called doctorBean, yet it holds an order id string, not a doctor object. Every presenter call (selectOrderInfo, payOrder) and every route to the order detail screen passes this value as an order id, so the name misleads anyone reading or changing the payment flow. Please give the field a name that says what it holds, with no change in behaviour: the same extra key, the same calls, the same navigation. Several other variables across the app carry similarly misleading names and should be tidied the same way.

Right now DiagnosePayActivity declares a String named doctorBean with @Autowired(name = "order"). ARouter's inject() fills it from the "order" intent extra, and it stays null when the extra is absent. The activity then hands that string to mPresenter.selectOrderInfo and mPresenter.payOrder. It also passes it as the "orderId" extra whenever it routes to /orderdetail/OrderDetailActivity: from the WeChat button in the pay-type dialog, from the already-paid callback, and after a 9000 Alipay result. The comment above the field already calls it the order id string. Only the name is wrong, probably left over from an earlier shape of the screen.

The fix is a rename to orderId. It matches the existing comment and the "orderId" key used for the detail route. I am keeping the annotation's name = "order" as it is. Callers build the route with that key, and changing it would be a behaviour change for every caller, which is outside this cleanup. Because the field keeps its type and annotation, injection still works the same way. The inject() comment that says toCommitOrder() reads the field needs its wording updated to the new name.

The generated ARouter syringe, DiagnosePayActivity$$ARouter$$Autowired, assigns substitute.doctorBean directly. It has to assign orderId instead, otherwise the build breaks. Its javadoc mentions the field name too. I'll search the project for any other direct reference to doctorBean on this activity; I don't expect one, but it needs a look.

In the same pass I am fixing other misleading local and field names, again without changing behaviour. In ExpertFragment, mModelIdList holds a selected day. In StateValue, abnormalList becomes state, and bung becomes rate in the heart functions. In MyMedicineAdapter, share becomes remaining, and I drop the redundant TextView/LinearLayout casts on getView. In DailyHeartActivity, mTemperatureStr becomes mHeartRateStr, and the local mHeartRate becomes heartRate so it no longer reads like a field. None of the comparisons or thresholds change: blood sugar stays at ≤2.7, 2.8–10.9 and 11.0–24.9, and heart rate at ≤59.9 and 60–100. The warning dialog still fires below 60 or above 100.

A test should check that the value from the "order" extra reaches selectOrderInfo after inject(). It should check that the same value reaches payOrder, and that it is passed as "orderId" to the detail route in all three paths. It should also cover a missing extra, so the field stays null and the comment's note about skipped requests still holds. For StateValue, boundary checks at the listed thresholds would confirm the renames changed no results.